The Satan beam procedure is hard to read and maintain. Its local variables and loop counters have names like _geti, _getx, _gety, index0 and index1. A reader has to reverse-engineer the trigonometry to learn that one value is the distance along the beam, one is the yaw and one is the pitch. The beam math is repeated in several places, so these names make it easy to mix up arguments when editing. I want the procedure renamed so each value says what it means. Its behaviour must stay exactly the same: the sound, the particles, the damage, the step counts and the probability.

When a SatanEntity is within a small inflated box around the given position and Math.random() is below 0.15, the procedure runs 16 passes. Each pass sets a scalar to 1 and reads the target entity's getYRot and getXRot. It then plays the assetsgan sound at a point computed from those three numbers, either server-wide through playSound with a null player or locally on the client. After that it walks 120 steps. At each step it hurts every entity within 0.5 of the current point with sonic-boom damage of 10000, spawns a BAGU particle there, and advances the scalar by 0.2.

The scalar is stored in _geti, yaw in _getx and pitch in _gety. The names suggest none of this, and the x/y suffixes are actively misleading. _getx holds the Y rotation and _gety holds the X rotation, so anyone reasoning about axes from the names would get them backwards. The point formula is written out four times: for the sound, the local sound, the damage centre and the particle. Each copy pairs cos(pitch) with sin(yaw) or cos(yaw), and sin(pitch) with the vertical offset. With opaque names a future edit could easily swap the two angles in one copy without anyone noticing.

I'll rename _geti to distance, _getx to yaw and _gety to pitch, and use them in every copy of the formula. index0 becomes pass and index1 becomes step, matching the existing comments about 16 passes and 120 steps. The comparator lambda parameter _entcnd becomes plain e. That is legal because the earlier e -> true lambda is a separate scope and no local named e exists here. I considered pulling the point calculation into a helper, since the code repeats it four times. I'm holding back because the stated need is readability without behavioural risk. A helper would touch the structure of four call sites and the surrounding generated-style layout. A pure rename keeps every expression token-for-token equivalent apart from identifiers.

The edge cases are all about preserving semantics. distance must still be reset to 1 at the top of each pass, and yaw and pitch must still be reread per pass, so a target that turns between passes changes the direction. The increment must stay at 0.2 and must come after the particle, so the first point stays 1.0 blocks out and the last 24.8. The casts to int on the loop bounds and the 0.15 chance stay untouched. The variable initialisers also stay at 0, since they are declared before the if and assigned in the loop. I need to confirm that yaw and pitch are not already names in scope in this class, such as fields that would be shadowed. From the method signature only event, world, x, y, z and entity are parameters, so I expect no conflict, though the class still needs a quick look.

Nothing else should need changing. The names are method-local, so no caller or other file depends on them. The comment above the loops already describes the behaviour and can stay as it is.

For testing, the key property is that output is unchanged. A good check fixes the entity's rotation and the random roll, runs the procedure, and records the sequence of sound positions, particle positions and damage centres. That sequence should be identical before and after: 16 sound events and 16 × 120 particles. The first point of each pass should sit 1 block out along the facing direction at head offset y + 1. A case with non-zero pitch should pin the vertical component to y + 1 − distance·sin(pitch), which guards against the angles being swapped.